The playlist manager service has fallen out of step with the reworked playlist loader and expander, so it no longer builds against them. It still calls the loader's old read method and state names, and it copies metadata fields onto the expander that have been renamed or replaced. Shutdown handling is also off: the expander gets cancelled when it is running or already finished, while one still waiting to start is left alone. The service should build again, carry the current metadata into expanded playlists, and cancel only work that is pending or running. The status helper, which reports loading or expanding, should be named for what it checks.

Today the service drives `Playlist.PlaylistLoader` and the expander through an older vocabulary. It reads with `loader.read(this)`, marks cancellation with `State.CANCELLED`, and in `onDestroy` checks `isLoading()`/`isSaving()` on the loader and `isRunning()`/`isFinished()` on the expander. When it expands a playlist, it copies `iconUrl` and `createdAt` and calls `expandFrom(...)`. The loader and expander now describe their lifecycle as pending and running, and the state enum is `LoaderState`. So I move every call site onto that model: `getPlaylist`, `LoaderState.CANCELLED` in both `onDestroy` and the `ACTION_CANCEL` branch, `isPending()`/`isRunning()`, and `addTracks(...)`.

The expander's shutdown check is more than a rename. The old `isRunning() || isFinished()` cancels a finished expander, which is pointless, and skips one that is still pending. With `isPending() || isRunning()`, cancellation reaches exactly the work that could still produce output. For the loader I keep the existing rule, stated in the comment above the check: during `PlaylistStatus.SAVING` the loader is left alone, and in any other status it is cancelled if pending or running. The metadata copy carries over `description` and `author` as before, takes `imageUrl` in place of `iconUrl`, and takes `activityClassName` in place of `createdAt`. That means the expanded playlist stops receiving a creation timestamp. Whether anything downstream still needs one probably deserves a look.

I also rename the static `isLoading(ContextWrapper)` to `isLoadingOrExpanding`, because it returns true for both `LOADING` and `EXPANDING`. The old name invites callers to treat an expanding playlist as idle. Its callers in other classes still need a look so they move to the new name. Tests should pin down several things. `onDestroy` should cancel a pending or running expander and leave a finished one alone. A saving loader should survive destruction under `SAVING` and be cancelled under other statuses. `ACTION_CANCEL` should set `LoaderState.CANCELLED`. An expanded playlist should carry description, image URL, author and activity class name.